The server-backed Robolectric tests repeat the same setup in several test classes. Each class has its own code for resetting the app to a signed-out state, fetching merchant data, signing in, and opening the home screen. OrderTypeActivityTest also has one large test that walks every order type and checks delivery zones, street addresses and vehicles, which the order-flow tests already cover. The shared setup should live in one place, and each test class should check only its own screen. That way a change in app behaviour means fixing tests in one spot.

Right now OrderTypeActivityTest's @Before logs out, resets the globals, calls HznCalls.fetchMerchantData, waits for the answer, and builds HomeMaps_Activity.globalBiz from its "_data". HznCallsTest has its own resetApp and signIn. OrderTimeActivityTest sets Helpers.settings, logs out, and keeps a per-class time-zone restore. The base class ServerTestBase now takes over several of these jobs. It gets a @Before that resets the app to signed out, an @After that restores the device zone, and static signIn, home, loaded and fetchMerchant helpers. That means this test's setup shrinks to a single fetchMerchant() call, because the logout and global reset already run in the base @Before. The unused HashMap import goes away. The ArrayList import probably stays, since other code in the file may still use it, so that needs a look.

The bigger question is eachOrderTypeLeadsToItsNextScreen. It signs in, then checks pickup, delivery, curbside and custom, along with delivery zones, street addresses and vehicle data. Those routes and that data belong to the order flows that OrderTimeActivityTest and DeliveryInfoActivityTest drive from the home screen, so asserting them here duplicates that coverage and ties this class to sign-in. I could move the test onto the shared signIn, but that would keep the duplication. Instead I keep only the DoorDash route, which I believe the flow tests don't reach, and leave a comment saying where the other routes are tested.

Two things need care with the new @Before. JUnit runs the base class's @Before before the subclass's, so fetchMerchant always runs on a logged-out, reset app. The remaining test should only pin down that choosing "doordash" at location "101" leads to ".DeliveryInfoActivity".